The course-category models cannot be built up in code. SpecialThreeTypeModel and its nested levels have no way to set a name, and their children lists start out null. Code that assembles or edits a category tree therefore has to guard against null at every level. Each node should accept a name and start with an empty, usable children list.

SpecialThreeTypeModel and its nested ChildrenBeanX and ChildrenBean carry an id, a name, a select flag and, on the top two levels, a children list. There are setters for id and select but none for name. The children fields are declared without an initializer, so they are null until a JSON parser fills them in. That works when a tree comes from the server. It fails when a tree is built by hand: calling getChildren().add(...) on a fresh instance throws, and the name cannot be set at all.

I'll give each level a plain setName and initialize the children lists to new ArrayList. I prefer that over adding null checks in callers, because the checks would be repeated at every access. ParentTypeModel and ChildTypeModel have the same gap in their subs lists and NodeBean names, so they get the same treatment. A test should create each level empty, add children without a null check, set a name and read it back.